The lookup methods in ModelDataMapper (find, findWhere, and the condition-based query behind findAll) open a Cursor for every query and never close it. Repeated lookups leak cursors and their database resources, which can trigger warnings and memory pressure. Every query path should release its cursor once results are read, including when mapping fails with an exception.

Right now find and findWhere build a SELECT, call db.rawQuery, and return whatever populateModelIfExists produces, handing the cursor off without ever closing it. The list-returning method loops with moveToNext, instantiates each entity via newInstance, and wraps any failure in a DbException. Its cursor is never closed either, so an exception mid-loop leaks it just as a normal return does. The cause is simply that nothing owns the cursor's lifetime. Whether populateModelIfExists closes it internally probably needs a check, but closing it at the call site is clearer.

I'll wrap each use in try/finally and call cursor.close() in the finally block. That releases the cursor whether the method returns normally or a DbException propagates out of the loop, which a plain close before return would miss. The return value and exception behaviour stay the same. In the list method I keep the existing loop body and its inner try/catch intact inside the outer try. A test should run each lookup, including a case where mapping throws, and then confirm the cursor is closed, for example with a mocked Cursor whose close() is verified.